The home screen file in app.ui does not build. It imports helpers that the project does not provide: LifecycleLocals, Arrangements, Alignments, columnLayoutPolicy, materializeModifier, UiNode and SectionCard. It also names callback, effect and observer classes that do not resolve. I want the file to compile against the Compose, layout and lifecycle symbols the project actually ships, and to keep its current behaviour: the same column layout, node setup order, section card, main content and lifecycle observer registration and cleanup. Sibling screens have the same problem and should be fixed the same way.

The `HomeScreen` composable shows a background and a loading indicator. It then builds a column by hand: it computes a measure policy and asks the composer for the composite key hash and locals. It materializes the modifier and creates or reuses a node with a factory. It then calls `i_2.g` to set the measure policy, the composition locals and the modifier, and writes the key hash only when the node is new or the remembered hash differs. After that it renders a section card with a remembered callback and `MainContent`. Last, it registers a lifecycle effect keyed on the activity and the `LocalLifecycleOwner`. The logic looks fine. The trouble is that almost every helper it calls comes from packages like `layoutpolicy`, `uicore`, `uinode`, `lazylist` and `app.lifecycle`, which probably do not exist in the project, so nothing resolves.

I have two other options. The first is to create those packages as thin wrappers. That adds a parallel layer whose only job is to rename things, and DataScreen and OnboardingScreen would depend on it too. The second is to rewrite the screen with a high-level `Column`. That changes the composer call sequence, and the comments insist that the setters run in a fixed order before any children. So I will point each call straight at the symbols that exist. For the column I use `z.b_2.c` and `u0.b_2.a_2.l` for arrangement and alignment, and `z.l_2.a` for the policy. `u0.f_2.b` materializes the modifier, and the `u1.g_2.a_2` members supply the node factory and setters. `b0.c_2.a` renders the section card. Several of these are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. For the lifecycle owner I use `androidx.lifecycle.compose.LocalLifecycleOwner` directly.

The local class names also have to match classes that really exist. The remembered section callback becomes `LazyListLambda(0)`. The effect created when the activity or owner changes becomes `DisposableLifecycleEffect(localLifecycleOwner, activity)`. The restart lambda becomes `HomeComposeBlock(activity, flags)`. One trap: `HelpPageObserver` is currently constructed as the effect, but after the fix it is the observer type that `ObserverDisposable` holds. I need to check that both constructor signatures line up. In `ObserverDisposable`, the override is named `a()`, but the `u0_2` interface probably declares `dispose()`. I need to confirm that name so the override really overrides and the observer is removed when the effect leaves composition.

Everything about behaviour has to stay put. That covers the setter order, the `newFlags.S || newFlags.x() != currentCompositionLocal` key hash condition, the 805306368 flags passed to the section card and the `and 14` mask for `MainContent`. It also covers the first-recompose check against `l_2.a_2.a` and the rule that a new observer is created only on first composition or when the activity or the owner changed. The odd identifiers such as `c_2.c` and `i_2.g` are unclear names, but they already resolve, so I leave them alone.

The same treatment applies to the sibling screens. In DataScreen, `AppDataStore` becomes `state.DataCache` and `ModItemRow` becomes `ModCard`. OnboardingScreen moves to real Compose types such as `Arrangement.Top`, `Alignment.Start`, `Color`, `RectangleShape` and `Box`. MainMenuContent reads `.name` instead of `getName()` and uses `LayoutWeightElement(1.0f, true)`. Other files that still import the missing packages need the same look.

The first check is that the module compiles. After that, a test should confirm a few things. The home screen renders the column with the section card and main content. The lifecycle observer is added once per activity and owner pair. It is removed on dispose and re-registered when either key changes. Recomposition through the restart lambda still reproduces the same tree.